The billing presenter and several neighbouring presenters and fragments call RxJava through single-letter method names such as `b`, `u`, `q`, `g`, `o`, `d` and `r`. These do not say what they do, and nobody can tell at a glance whether a call subscribes, maps, adds to a composite or clears it. That makes the purchase and payment-method flows hard to review and risky to change. The same calls should read with RxJava's ordinary operator and disposable names. Behaviour must not change: the same subscriptions, the same error routing, and the same disposal points.

In `BillingPresenter`, every subscription is built with opaque calls. Disposables go into `disposables.b(...)`. Chains end in `.u(consumer, errorConsumer)`. The linked-card branch maps the bank-card result with `.q(BankCardMapper.INSTANCE)`. The messages branch ends an `ObservableElementAtMaybe` with `.g(...)`. The external purchase chain turns its Maybe into a stream with `.o(new ChainFunction(...))`. Nothing is wrong at runtime. The trouble is that a reader has to work out each meaning from the argument types, and that is where mistakes creep in during edits.

I cannot rename these by letter alone. The same letter means different things on different receiver types. In the billing presenter, `.g` on the Maybe takes a success consumer and an error consumer, so it is `subscribe`. In `EpgFavoriteToggleAction`, `.g` takes an action after `.i`, so there it is `doFinally`, and `.i` is `doOnSubscribe`. So I resolve each call from its receiver and argument shapes. `.u` with two or four consumer or action arguments is `subscribe`. `.q` with a mapper is `map`. `.r` and `.t` with a scheduler are `observeOn`. `.m` with a function on the account-settings single is `flatMap`. On `disposables`, `.b` is `add` and `.d()` is `clear`.

`.o` needs a careful choice. `flatMap` would be the obvious name, but the chain continues with `.l(new PurchaseStatusMapper(...))` and `.t(rxSchedulers.main())`, which fit an Observable downstream. On a Maybe, the operator that yields an Observable is `flatMapObservable`, not `flatMap`, so that is the name to use. `ChainFunction` probably returns an ObservableSource, and I should confirm that. In `DeviceAddedStepFragment`, the choice between `clear` and `dispose` matters. `onPause` empties the composite, and `onResume` adds a new delayed subscription each time. `dispose` would leave the composite refusing every later add, so `.d()` has to be `clear`, which keeps the composite usable.

I do not want a half-renamed chain to hide a wrong guess, so I only rename the calls whose meaning I can pin down now. In the external-purchase chain, `.s(new ErrorMapper(...))`, `.l(...)`, `.t(...)` and the trailing `.u(...)` stay as they are for the moment. The same goes for the `.u` on the status `SingleFlatMap` near the end. In the EPG toggle, the final `.u` also stays, even though its earlier `.i`/`.g` become `doOnSubscribe`/`doFinally`. These can follow once their receiver types are checked. The same cleanup also has to land in `PaymentMethodsConsumer`, `EpgFavoriteToggleAction`, `SettingsPresenter`, `DeviceAddedStepFragment` and `VodRecommendationPresenter`, plus other files that call the same letters. Anything that refers to `billingPresenter.disposables.b` from outside has to move together with the presenter.

The edge cases are overload resolution and raw types. Many of these chains use raw `io.reactivex.Observable` or raw `SingleFlatMap`. `subscribe` with two arguments must resolve to the consumer pair, and with four arguments to the onNext/onError/onComplete/onSubscribe overload, matching what `.u` did. If the compiler picks a different overload or fails on raw generics, the wrong guess shows up right away. A mismatch between `doFinally` and `doAfterTerminate`, though, would compile silently. So the EPG rename should be checked against the flag-reset action, which must run on dispose as well.

Tests should pin down behaviour, not names. For the billing presenter, I would check that a linked-card purchase with no card maps bank cards and routes errors to `PresenterErrorConsumer` case 3. I would check that the messages branch takes only the first element, and that every subscription lands in `disposables`. For the fragment, a pause followed by a resume must still deliver the delayed result. That proves the composite was cleared rather than disposed. For the EPG toggle, the flag reset must happen after success, after error and after disposal.